StartPresenterMembersInjector and its sibling injectors are typed against interfaces with unclear names, ec.d_2 and eg.c_2, whose methods are a and b. The injection code cannot plug into a normal Dagger graph, and a reader cannot tell what it does. I want these classes to implement dagger.MembersInjector and take javax.inject.Provider dependencies, with the standard injectMembers and get methods. Injection behaviour must stay exactly the same: the same fields are filled from the same providers, and the same null check applies.

Today StartPresenterMembersInjector keeps four providers, for GameRepository, PackageManager, Gson and UserRepository. Each is assert-checked for null in the constructor and stored. Its a(StartPresenter) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns gameStore, packageManager, gson and userService from each provider's b(). Four static helpers each set one field and skip the null check. The class implements ec.d_2 and takes eg.c_2 providers. Those names are unclear, and nothing about them says "members injector" or "provider".

This is a problem because the rest of the wiring probably expects the standard contracts: dagger.MembersInjector with injectMembers, and javax.inject.Provider with get. As long as the class speaks a/b on these odd types, it cannot be handed to Dagger code or to anything written against the javax.inject API. Every reader also has to guess what a and b mean. The fix is to retype the class onto the standard interfaces. That means renaming a to injectMembers so the @Override still matches, and calling get() where b() is called now.

One option is a thin adapter that wraps an eg.c_2 as a javax.inject.Provider and leaves the class alone. That keeps two parallel vocabularies alive and adds indirection for no gain, so I will retype the class directly. I will write the types fully qualified rather than adding imports. That keeps the edit confined to the declarations, matches how the sibling files are being updated, and avoids any clash with the existing imports. Imports would work just as well if preferred later.

Behaviour must not drift. The asserts stay, so they still only fire with assertions enabled, and a null provider otherwise fails later, at injection time. The null-instance check in injectMembers keeps its exact message. The field order stays gameStore, packageManager, gson, userService, and each provider is still asked once per injection with nothing cached. The static helpers keep their names and still skip the null check. Only their parameter type changes. The create factory keeps its parameter order and now returns a dagger.MembersInjector<StartPresenter>.

This cannot land alone, because the interfaces have to agree everywhere. AllGamesPresenterMembersInjector, PresenterGsonMembersInjector and TabListCacheInjector get the same treatment. TabListCacheInjector's database provider becomes a Provider of com.squareup.sqlbrite.BriteDatabase instead of cg.b_2. DataCacheProvider becomes a dagger.internal.Factory whose get() goes through dagger.internal.MembersInjectors.injectMembers. Anything that calls create on these classes, or still calls .a or .b on them, needs a look and an update. The build probably needs Dagger and javax.inject on the classpath if they are not already there.

A test should build StartPresenterMembersInjector through create with four fake providers that each return a distinct object. After injectMembers, each of the four fields should hold the object from its own provider, and each provider's get should be called once. Passing null to injectMembers should throw a NullPointerException with the existing message. Each static helper should set only its own field and leave the others untouched. Similar small checks on the sibling injectors and on DataCacheProvider.get would confirm the wiring still composes.